The invite flow's package-private helper classes need new names under the naming scheme the team wants. These are the two login callbacks, the game-request dialog callback and the runnable that notifies invitees. Every place that builds or mentions them, including the class comments, should use the new names. Behaviour must stay exactly as it is: the same login sequence, the same dialog handling and the same main-thread delivery of invitees.

Today `FbInviteManager` starts with `login(permissions, new InviteLoginCallback(this, activity))`. In `onLoginSuccess` it logs in again with `InviteRetryLoginCallback`. When the dialog is shown, it registers an `InviteDialogCallback`. That callback's `onSuccess` stores `pendingRequestId` and `pendingInvitees` on the manager, then posts `NotifyInviteesRunnable` to the main looper. The manager's class comment names that runnable.

I rename all four types. The runnable becomes a small class of its own that keeps a reference to the dialog callback and reads `holder.manager.pendingInvitees` when it runs, not when it is built. Whatever list is pending at that moment is what reaches `notifyInvitees`. The choice of which new name goes with which old class (the retry login callback becoming `GiftLoginCallback`, the activity-holding one becoming `InstallRewardLoginCallback`) is not self-explanatory. So I keep each class's body and doc comment as it is and swap only the identifiers, so nothing moves between them.

Besides the three constructor sites and the class comment here, any other reference to the old names, such as other source files or comments, still needs a search. A test should check that login leads to the second login and then to the dialog. It should also check that a successful dialog result reaches the callback on the main thread with the recipients pending at run time.